The dialog code toggles view visibility through an unclearly named helper, `o0_2.N`, pulled in from a `com.facebook.share.internal` package. That package is not ours and has nothing to do with dialogs. The three call sites here should set visibility directly, shown or gone, so the code reads plainly and no longer depends on that internal package.

In DialogManager, three views get their visibility from `o0_2.N(view, flag)`. They are the `txt_head` header, shown when `upContent` is non-empty; the `secondText` view, always hidden; and `head_text`, shown when `head` is non-empty. The name says nothing about what the call does. The same call appears across the codebase for one purpose only, showing or hiding a view, and every new call I plan elsewhere maps true to VISIBLE and false to GONE. I'll write each call as `setVisibility` with a ternary choosing `View.VISIBLE` or `View.GONE`, then drop the import. I could add a small local helper instead, but spelling the call out keeps each site clear on its own. I'll keep the existing conditions exactly as they are. Writing `false ? VISIBLE : GONE` for `secondText` looks odd, but it matches the call it replaces one for one.

Any null handling inside `N` is worth a look. In this file each view comes from `findViewById` and is dereferenced right after by `setText`, so a null check would not change anything here. The Kotlin sites in other files use `?.` where needed. A test should check that both header views are GONE when their string is empty and VISIBLE otherwise, and that `secondText` is always GONE.